Penso has no menu bar, so the interface language can only change through other means and cannot be switched while the program runs. The main window should get menus, including a language choice (English or German) under settings. Choosing a language should immediately retranslate every open tab, including buttons and tooltips on the compare and records tabs and the chart. The choice should also still apply after a restart. The test support needs to reach menu items and check behaviour across a real restart, so that the language switch and its persistence can be tested.

The launch helper in the test support writes the "auto.sync" and "update.check" preferences, calls Application.launch, and waits until the home tab exists and its syncWebButton is enabled. The find helper walks child components recursively. Both get in the way of testing a language menu. A JMenu's items live in its popup menu, which is probably not part of the component tree until the menu opens, so find never returns the JMenuItems inside a menu. The launch path also always overwrites preferences, and launching the application a second time in the same JVM is probably not possible. That leaves no way to check that a stored language is honoured at startup.

I will split the launch so that the waiting part can run with whatever preferences are already stored. The existing helper keeps writing its two preferences and then delegates. For the restart, I start a child JVM rather than trying to reset the framework in-process. The child uses the current java binary, the surefire test class path (falling back to java.class.path), and the same prefs root and user.home properties, passed on unchanged. Preferences must be flushed first, or the child will not see what the parent just wrote. The child's stderr goes to a log file named after the main class, so a chatty child cannot fill a pipe and block. Its stdout is returned for the test to inspect. A non-zero exit, or not finishing within 60 seconds after its output closes, becomes an AssertionError that carries the output. Reading stdout blocks until the child closes it, so the timeout does not guard a child that hangs while keeping stdout open. That is acceptable for now.

For find, I also descend into each JMenu's popup menu, and I update the javadoc to say so. Tests should show three things: the language items can be found by name, selecting German retranslates the compare tab, the records tab and the chart, and the child JVM starts up in the stored language.